The device-info provider no longer builds against the helpers it depends on. The identifier helper, the MAC-address utility, the location callback and the API-level annotation have all been renamed or reshaped elsewhere, so the provider's calls and its one callback override no longer line up. Request-building code also needs to read the app's version code and the phone's anonymous, vendor and app-scoped identifiers from this provider instead of reaching into several helpers separately. The provider should compile again, keep filling the same fields with its capped retry behaviour, and offer those values in one place.

Right now the provider imports a `RequiresApi` annotation from a package under the ad SDK's own namespace. Its location callback overrides `onLocation`, the device id comes from `DeviceMacUtil.getMacAddress`, and `OaidHelper` supplies the ad id, network type and serial through `getAdId`, `getNetworkType` and `getSerial`. Setup calls `OaidHelper.getInstance().init(context)`. Each fetcher is guarded by an `AtomicInteger` and a lock so that it runs at most three times. The helpers around it have moved on. `OaidHelper` now exposes `initSdk`, `getOaid` and a vendor id getter, and it no longer provides network type or serial. The MAC utility is now `MacAddressUtils`, and `LocationCallback` expects `onLocationResult`. Nearby code has already dropped `DeviceInfo2` in favour of `AppRuntime`.

I want to keep every fetcher's structure exactly as it is, including the `>= 3` early return, the `incrementAndGet() <= 3` check inside the lock and the setter it feeds. I'll only swap each data source. The ad id will come from `getOaid`. Network type will come from `NetworkUtils.getNetworkType2(context)`, which `UrlParams` already uses, so the provider and the URL parameters will agree on the value. The serial will be read straight from `Build.SERIAL`, since no helper offers it any more. That means the `android.os.Build` import needs checking here. I also need to confirm that the `context` used in the network fetcher is really the field that `init` assigns. The annotation will come from androidx, so this file stops depending on a private copy.

For the new accessors I'd rather add thin getters on the provider than have callers go to `OaidHelper` and `AppRuntime` directly. The version code is delegated to `AppRuntime`. The advertising id returns the provider's own cached ad id, so it respects the three-call cap, while the anonymous id reads `getOaid` live. Both come from the same source, and I'll document them so nobody assumes they are independent. The vendor id comes from `getVaid`. The id service in use has no app-scoped id, so that getter returns an empty string rather than null. Callers that check `TextUtils.isEmpty` treat both the same way, and string concatenation won't print "null".

Callers of the old `OaidHelper` methods and any other `LocationCallback` implementers probably need the same renames, and that still needs a sweep. A test should check several things. Each fetcher still stops after three attempts. The serial matches `Build.SERIAL`. The network type matches `NetworkUtils.getNetworkType2` for the same context. The app-scoped id getter returns an empty, non-null string. The advertising id getter returns whatever the ad id fetch stored.